RpcServiceImpl's login-success check guards its account ID and the query response with f_2.a, a support-library helper whose name says nothing about what it tests. These empty-string guards should read plainly and use the standard Android utility, matching the other modules moving off this helper.

In isSuccessful, the account ID is first passed to f_2.a, and the method returns false if that call says so. After the query, the response goes through the same check, and the comment there treats an empty response as a failed login. From how it is used, f_2.a is probably a null-or-empty test. The name is unclear, though, and it ties this class to an odd android.support.v4.app import. Other modules are swapping the same call for TextUtils.isEmpty, so I'll do the same here and add the android.text.TextUtils import.

Before relying on that, I still need to confirm that f_2.a really means null-or-empty. If it trimmed whitespace, a blank account ID or response would start counting differently. A test should cover null, empty and non-empty values for both guards. Whether the f_2 import can go now depends on other uses in this class, which still need a look.